A fund's chart (for example 创业板ETF, SZ159915) has a 公告 tab but no 资讯 tab, and nothing checks that this 公告 tab actually shows the fund's own announcements. We want that behaviour covered, so a regression that leaves a fund's announcements page empty or wrong gets caught.

The screen tests already open a chart with chartOf, find tabs through the container's getmTabLayout, click them, and wait on the decor view with AppTestState.waitFor. Tests like the science-board queue check cover stocks. A fund's tab set differs from a stock's: it has 公告 but no 资讯. The fund's 公告 path probably loads from its own source, and I don't see a test that exercises it. So I'm adding one that opens 创业板ETF (SZ159915), clicks 公告, and waits until a known announcement title appears.

I'm only adding a test, with no change to the screen code. The title I wait for, "创业板ETF：2024年第1季度报告", is specific to this fund. That pins down that the list is filled with the fund's own announcements, not just that some list shows up. I search the whole decor view, not the tab layout, because the list probably renders outside the tab strip. I wait instead of asserting at once because the data loads asynchronously. I still need to check that the test fixtures serve that announcement for SZ159915.